The ScriptHost methods have names that say the wrong thing. showMessage only stores a name, getTitle returns that name, and registerFunction applies a set of attributes. Callers misread what these methods do. Give them names that match their behaviour across every implementation and caller.

In ScriptContext, showMessage(String text) just assigns contextName, and getTitle returns it. registerFunction(Attributes name) stores the attributes as variables and pulls the "MC" entry out as the context name. copyTo then forwards those variables to another host through registerFunction. Widget and WidgetGroup use the same three methods in the same way: a name setter, a name getter, and a loop that applies each attribute. The names are simply misleading. I'll rename them to setName, getName and applyAttributes, and rename the parameters to name and attributes while I'm at it. I won't add new methods and keep the old ones as aliases, because that would leave the confusing names in the interface.

Since this is an interface change, it has to land everywhere at once. That means ScriptHost, all three implementers, the registerFunction calls in NodeStack and ObjectFactory, the getTitle calls in Utils' filter and lookup, and the child-title lookup in WidgetGroup's "Q5" branch. Anything else that implements ScriptHost still needs checking. Behaviour must not change, so a test should confirm that names round-trip through setName and getName, and that copyTo still hands its variables over to the destination host.